The fans-rank dialog builds its "send gift" labels (e.g. "[diamond]99 x 3") by calling explicit getter methods on the gift info object. Other changes elsewhere in the project alter how that gift info exposes its price and count, and the dialog no longer fits that shape. The dialog should read price and count in the current form so it keeps compiling and shows the same label text.

Right now SingleLiveFansRankDialog builds the gift string for both the "next" and "first" rank entries by calling next.giftInfo.getGiftPrice() and getGiftCount(), and first.giftInfo.getGiftPrice() and getGiftCount(). It joins them as "[diamond]" + price + " x " + count, puts the result into label_live_fans_send_gift, and passes it through SpanStringUtils.makeDiamondSpToSize for tvSengGift1 and tvSengGift2. The gift info type is probably being turned into a Kotlin class, or its fields into properties, in the other changed files. In that case the explicit get-calls no longer fit, or at least they are not idiomatic. In Kotlin the natural way to read them is as properties, giftPrice and giftCount, so that is what I'll use. I won't add wrapper getters back onto the model just to serve this caller.

The string that gets built must stay the same. The prefix, the " x " separator and the order stay as they are, so the comment's example "[diamond]99 x 3" still holds. One thing I need to check is nullability. If the new properties are nullable, concatenation would render "null" where a value is missing. So I should confirm their declared types match what the old getters returned. I should also search the project for other callers of getGiftPrice and getGiftCount that need the same update. A test should pin down the exact label text for a known price and count, for both the next-rank and first-rank paths.